The buffer and shader-program setup method is called `isVisible`. It reads like a side-effect-free visibility query, yet it allocates buffers, generates GL buffer ids and loads programs. Callers and readers are misled. The method should carry a name that says it performs initialization.

Today `ShortIndexBuffer.isVisible` allocates a direct native-order `ShortBuffer`, asks its target to generate a buffer id into `bufferIds`, and rewinds. Each call throws away earlier contents. The program classes work the same way: their `isVisible` calls `load` and returns false on failure. The problem is the name on the shared `Visible` interface. It suggests a harmless check, so someone could call it repeatedly and not realize each call drops data. Some call sites even ignore the return value, for example in `BackgroundSingleTileLayer`, `DecoratorLayer` and `MarkerLayer`. I'll rename the interface method to `initialize`, since that states what it does. I'm not adding a separate method alongside the old one, which would only leave two names for the same behavior.

The rename has to reach every implementer. That includes `TexturedVertexBuffer`, the program subclasses and probably `FloatVertexBuffer`. It also has to reach every caller in the `upload` methods and in `ProgramBase`'s initialization loop, plus doc comments that mention the old name. The interface name itself could be renamed too, but I'll leave that for a separate pass. Behavior doesn't change, so compilation is the main check. A test should still confirm that puts work after `initialize` and that a second call resets the contents.